Several activities and the record adapter still cast findViewById and holder.getView results to specific widget types, even where they only set a click listener. These redundant casts trigger lint warnings and keep unused widget imports around. The code should stay behaviour-identical without the clutter.

In AboutActivity, the back arrow, the version row and the logout row are each looked up with findViewById and cast to ImageView or LinearLayout. The result is then only used for setOnClickListener. That method lives on View, so the casts add nothing. Because findViewById is generic on current API levels, the bare call already returns a View-compatible type. I can drop the casts and the ImageView and LinearLayout imports. TextView stays imported, because it is probably still used elsewhere in the file.

The same pattern appears in LogoutActivity and UserAgreementActivity. I'll clean those up too. One cast in UserAgreementActivity stays: the one on tvUnderLine, because getPaint is TextView-specific. In RecordAdapter, the target variables already carry the TextView type, so inference handles getView, assuming that method is generic. There's no behavioural change to test. A build with lint passing, plus tapping back, version and logout, confirms it.